The disposal-verified detail screen crashes when a record has a missing or too-short daily-fine start or end time. The screen cuts these values down to a "yy-MM-dd" date, and a null or short value throws. The screen should still open and simply leave that field blank, the same way the other date fields already behave.

Separately, attachment lists built from strings with doubled "||" separators do not tidy those repeats. Repeated pipes should be treated as a single separator so the attachment names and URLs stay aligned and the list shows correctly.

In the two places that fill the daily-fine section, the code calls getStartTime12() and getEndTime12() and takes substring(2,10) directly. The existing comment already admits these are not null-checked, unlike the stop, confine and rectification times. A null value throws a NullPointerException, and a string shorter than 10 characters throws StringIndexOutOfBoundsException. Either one kills the activity while it binds data. The fix follows the pattern the comment points to. I show the trimmed date only when the value is non-null and its length is at least 10, and otherwise leave the TextView untouched. That means length()>=10 exactly, because substring(2,10) needs index 10 to be within length. I check start and end separately so that one bad value doesn't hide the other. I also update the comments above both blocks to describe the new behaviour instead of the old precondition. Since both code paths contain the same pattern, both need the same guard.

I could have pulled this into a helper. But the other date fields are guarded inline, and two short guarded blocks per site match the style around them. A value that is present but malformed, and still at least 10 characters long, will still be cut blindly. That matches what the other fields do, and I'm not trying to validate the format here.

In showAttachments, the existing check is realUrls.contains("\\|\\|"). contains() takes a plain string, not a regex, so it searches for backslash-pipe-backslash-pipe. That text never appears in practice, so the branch is effectively dead. Even if it did run, replace() is literal too and would put backslashes into the URL. The intent is plainly to collapse doubled pipes before the later split on "\\|". So the check becomes contains("||"), and the replacement becomes replaceAll("\\|\\|+","|"). That collapses any run of two or more pipes into one, not just a single pair, and keeps each run of pipes to one separator. The same change applies to fileUrls, so that the names and URLs split into matching lists.

Edge cases: a leading "||" still leaves a leading "|", and split keeps the leading empty piece while dropping trailing empties, as the comment notes. I'm not changing that here. A null realUrls or fileUrls would still fail on contains(), the same as before. Callers probably pass non-null strings, but that deserves a look.

A test should pin the date guard at the boundaries. Null leaves the view unset. A 9-character string leaves it unset. A 10-character "yyyy-MM-dd" yields "yy-MM-dd". A full "yyyy-MM-dd HH:mm" yields "yy-MM-dd". For attachments, "a||b", "a|||b" and "a|b" should all split into two entries, and a string with no doubled pipes should come through unchanged.